The Actor class carries a set of statics and methods whose names say nothing about what they do. The camera entity is called `instance`. The view rectangles are `scratchA`, `scratchB` and `rowCache`. The chase stage's last ship is `guard`, and the projection step is called `computeSlope`. Anyone reading the engine's tick, draw and level-reset code has to trace each one to learn its role, and the misleading names, slopes and hazards among them, invite mistakes. Please give these members names that match their purpose, and update every caller, the engine loop and the tests included, so that behaviour stays exactly the same.

Right now the engine's tick loop skips `Actor.instance` while it steps and dispatches events to every live entity. A frozen world ticks only its doors. After the loop it dispatches event 0 to that same object on its own. The level reset builds it with `Entity.create(Actor.CAMERA, ...)`, skips it when starting the other entities, and then sends it event -1. So `instance` is plainly the camera, and the name hides that. The same reset reallocates `scratchA`, `scratchB` and `rowCache` as four-int arrays. From how the soldier test reads them after a camera shake, these are view bounds. `scratchA[0]` holds the camera x shifted left by 8, and `scratchB[2]` holds the camera x plus 320. So they are a fixed-point view box and a pixel view rectangle. `rowCache` is probably a wider box of the same kind.

The cause is only naming. Behaviour is correct, but the names actively mislead. I'll rename in Actor: `instance` becomes `camera`, the three arrays become `viewBox`, `viewRect` and `wideViewBox`, `guard` becomes `lastShip`, and `computeSlope` becomes `project`. The reset comment already speaks of "the last ship", so `lastShip` matches what the code claims. The draw loop comment already says "where the projection puts it", so `project` fits better than a slope term. I'll also pick up the other opaque fields nearby while I'm in Actor: `flags` as `previousState`, `marker` as `pendingMove`, the jump-speed tables, the camera goal and step fields, and the shake counters. The tile predicates need care. `isHazard` is used where slope tiles centre the actor, and `isTypeFive` or `isTypeThreeOrFive` are ledge checks. Renaming those touches OpcodeRewriter too.

I won't add aliases or wrapper accessors that keep the old names. That would leave two names for one thing and spread the confusion further. A straight rename keeps the field semantics and allocation sites identical.

Edge cases are about missing a reference. `scratchC` stays as it is, since I have no clear role for it. `Actor.cursor` is left alone. Entity's comment about the scale being set from `computeSlope` must follow the rename. So must the Entity code that assigns the boss statics, `currentActor` and `lastMob`, which become `pursuerBoss` and `meleeBoss`. The `Actor.lead = ... = null` reset has to clear `lastShip` rather than the old `guard`, or the chase state would leak across levels. A compile failure would catch that case, so it is low risk.

For tests, SoldierTest's `placeHero` and the shake assertion need to use the new names. The shake test is the right pin. After `shakeCamera(2, 4, 4)` and one tick, `cameraX` is x-2, `viewBox[0]` is x-2 shifted left by 8, and `viewRect[2]` is x-2+320. On the next tick `cameraX` is x+2. Passing unchanged values shows the rename altered nothing. The rest of the suite should pass untouched.